Tests in the HK Stock Connect trade page suite (TransactionHKStockNewTest) interfere with each other. The last tap of one test can cause the first tap of the next test to be swallowed as a double-click. Each test should start with clean click-debounce state so results don't depend on test order.

The tearDown in TransactionHKStockNewTest only calls TradeSession.logOut(). HexinUtils probably keeps a static lastClickTime that debounces rapid taps, and nothing resets it between tests. A test that ends with a tap leaves that timestamp set. The next test's first tap can then land inside the debounce window and be ignored, so that test fails or passes depending on order. The comment's wording ("nor this test's last tap ... the next test's first") suggests a companion reset already exists nearby, likely for the session state.

I want to reset the field to 0L after each test using Robolectric's ReflectionHelpers.setStaticField. It is already on the test classpath and needs no production change. Adding a public reset hook to HexinUtils just for tests would widen the production API. I should confirm the field name and its long type before relying on reflection. A good check is to run two tests in sequence that both tap first and make sure the second tap takes effect.